Our screen tests "click" buttons, list items and dialog buttons by calling the click handler on the view directly. That runs the handler even when a real user could not press the view: it might be hidden, disabled, not laid out, off screen or covered by something else. The tests can pass while the feature is broken for users. We want every place these tests press something to act like a real finger on the screen, in the wallpaper, QR code, gravity, magic, keywords, sound, VIP and charge-theme flows, so a green test means the user can actually do it.

Today the tests for the QR code flow and the other flows press things with performClick(). Examples are a cover image in the wallpaper RecyclerView, tv_btn_set_wp on the detail screen, fl_btn_upload in the upload popup, and desktop in the setup dialog. performClick() only calls the view's listener. It never checks that the view is attached, visible, enabled, inside its parent's bounds or on top where a touch would land. The tests already call layOut on lists and wait for popups, so the views are probably in a sensible state. Still, nothing fails if they are not, and that is the gap I want to close.

I plan one shared helper on Screens, tap(view). It should deliver a touch down and up at the view's on-screen centre through its window's root, so that whichever view is hit there gets the gesture, as it would on a device. Screens already holds layOut, find and waitFor, so the helper belongs with them and each test needs only the Screens import. Files like this one already import Screens.layOut, and this file also calls com.dalritro.pipi.wallpaper.Screens.waitFor fully qualified; they still need the plain Screens import added. A per-test touch helper would repeat the same code in many files. Keeping performClick() and adding visibility asserts would still skip hit-testing and overlap.

Edge cases to watch. RecyclerView items need real bounds, and the helper depends on each test's existing layOut or laidOut call before it looks up the view holder. The VIP test scrolls to position 1 first and notes that an item fills the list's width, so the tapped item has to be the one actually showing. Popup and dialog views, such as those from awaitPopup or ShadowDialog.getLatestDialog(), live in their own window. The tap has to go to that window's decor view, not the activity's. The sound test taps ll_type in a loop and lays the list out again after each tap. That still works, as long as tap leaves the main looper usable and the callers keep idling it where they do now.

The existing assertions are the spec. Tapping a cover still starts QRCodeWpDetailActivity. Setting with no QR code chosen still asks for one, and its upload button still opens PictureSelectorSupporterActivity. With ads on, SupportAuthorDialog still appears. With ads off, choosing desktop still brings up QRCodeSetSuccessfulDialog and a system wallpaper bitmap. The same holds in the other suites. If a test now fails, the view was probably not reachable by touch, and I should fix that rather than fall back to performClick().